Taking a photo with the camera fails on newer Android versions. The app gives the camera a plain file Uri as the output location, and the system refuses a file Uri that leaves the app. The camera should be able to write the photo to the app's capture file on all supported versions, so that the captured image arrives back in the app.

Today the camera method creates a capture file, stores it in captureFile so getCaptureFile can return it later, and puts Uri.fromFile(captureFile) into EXTRA_OUTPUT before starting the activity with request code 523. A file Uri handed to another app is rejected on newer platforms, so the capture never starts or never lands. I'll pass a content Uri from the support library's FileProvider instead, with the authority set to the package name plus ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can actually write through it. The captureFile field stays a plain File, so the code that reads the result is probably unaffected. The manifest still needs a provider entry under that authority, with a paths resource that covers the directory createImageFile uses. That needs checking.

While here, I'm fixing createImageFile's existing-file branch. It calls createImageFile(TAG) again and throws the result away, so the caller still gets the file that already exists. Assigning the result back to imageFile fixes that. A test should confirm that the Uri uses the content scheme under the expected authority, and that the write flag is set.